Opening a video in the player screen never starts playback: the screen comes up and binds to the playback service, but the video just sits there. Playback should begin on its own once the display surface exists and everything else is ready. The player helper also needs to build against the current media-URI and playback-service APIs.

In VideoPlayerHelper, surfaceCreated is an empty override. The surface is created by the window system, so it can appear after the service has bound and the video has been opened. If that happens, nothing starts playback, because the helper never hears that the surface is ready. I want surfaceCreated to record that the surface exists in surfaceReady. It should then call startPlayback only when isReadyToPlay says all the other conditions hold. That way, whichever of the bind or the surface comes last triggers the start, and it happens once. The other paths that start playback probably need to check the same flag so they do not start before the surface exists. I still need to confirm that.

Two calls also need updating. The import path should get its base URI from MediaContract.VideoContract.VideoMedia.getCurrentVideoUri() instead of MediaUris. The restore path should seek using the service's getPosition(). A test should open the player, fire surfaceCreated, and assert that the service ends up playing.